The model classes reach the shared repository manager through an inherited field called `a`. The name says nothing about what it holds, so the models are hard to read and easy to misuse. I want that field to have a descriptive name that every model uses, with no change to how requests are made or to what happens after a model is destroyed.

In ActivityCenterModel, each of the five `...2(String title)` methods casts `a.obtainService()` to CommonService and forwards `title` to the matching endpoint, from `receiveRegisterRedPacket` through `getActivitysBanner`. `onDestroy` sets `this.a = null`. Several sibling models have a comment noting that calls made after destroy throw a NullPointerException. The field's purpose is clear only from how it is used; the name `a` itself is unclear. I'm renaming it to `mRepositoryManager`, which fits the usual member prefix and says what the object is.

I'm not adding a getter or null-guard in BaseModel. The subclasses both read and null the field directly, and a plain rename keeps the post-destroy behaviour exactly as it is. Because the field is inherited, the declaration in BaseModel still needs a look. Every subclass that touches `a` has to move in the same step or the build breaks. That covers BindingTransCardModel, the Blog models, NoticeListModel, PublishModel, NewSetTransPwdModel and others. I'll also search for any remaining references, including ones made through reflection. Compilation across all models is the main check. A test should confirm that each ActivityCenterModel method still delegates to the same CommonService call with `title`, and that `onDestroy` still leaves the field null.